The frame-range and per-level tables in ScaleTables have placeholder names like rangeSetL, rangeSetO2, sequenceX, zoneWidths and stepTable. None of them says what it holds, so anyone reading the game engine, level screen or score screen has to trace each lookup back to work out its meaning. Rename these tables after what they actually hold: pickup animation frames, explosion frames, per-level bonus points, parallax factors and so on. Every user in the code should follow the new names. Gameplay, animation and scoring must stay exactly as they are.

In GameEngine, the powerup effect gets its frames from ScaleTables.rangeSetL and the explosion effect from rangeSetO2. The level-complete score adds ScaleTables.sequenceX[levelIndex] as a level bonus. ScoreScreen reads the same sequenceX entry, and a 0 there means the level has no boss. ReticleSprite also uses rangeSetL for its pickup-style animation. The names give no hint of any of this, which is the whole problem. The data itself is fine.

I'll use names based on the role each table plays at its call sites: pickupFrames, explosionFrames and levelBonuses here, and parallaxFactors, levelAreas, alertFrames and warningFrames elsewhere. One option would be to leave the old fields and add aliases, but that keeps two names for one array in an interface of constants. A single clean rename is simpler, and the compiler will flag any reference I miss. The table values and their order must stay the same. The score comment in GameEngine still describes the computation correctly, because only the name of the bonus table changes.

Other files need the same treatment: ReticleSprite, ScoreScreen, GameLevelScreen (zoneWidths, rangeSetU, rangeSetV2, indexPairs, stepsG), PatrolEnemy, and probably more that reference ScaleTables. A clean compile confirms that no old name is left. A behavioural test should pin down that the level score for a fixed set of stats and level index is unchanged. It should also check that the powerup and explosion animations still pick the same frame ranges.